The URL helpers in BCoreUrls are hard to read. The parameter names `housing` and `owns` don't say what they hold, and there are leftover temporary variables. The aim is clearer names and tighter loops, so the next reader sees at once that one method wraps each URL with a prefix and suffix and the other Base64-decodes a list. Behaviour must stay exactly the same.

Right now `spliceUrls` takes a third argument called `housing`. It is really a suffix: each output entry is `prefix + urls[i] + housing`, built through a temporary `url` declared outside the loop. `decodeUrls` takes `owns`, which are Base64-encoded URL strings, and puts each decoded value in a local `own` before storing it. Neither name says what the value is. I'm renaming them to `suffix` and `encodedUrls`, dropping the temporaries, and assigning straight into the result array. This is the same tidy-up being made in ToolsHandler, where single-use locals are inlined into the return or the condition that uses them.

The semantics must not move. Null prefix and suffix still become empty strings. Output order and length still match the input. A null input to `decodeUrls` still returns null. I'm keeping the public API untouched, since both helpers are private and only parameter names change. Callers probably need no update, but I'll grep to confirm. A test should show that decoded and spliced arrays match the old results, including the null inputs.